Two tests for the old version's stock take each repeat the same navigation: log in as the v2 user, press a take button, and pick 深圳东门店 through the place tree (华南, then 广东, then the shop) before confirming. The batch test and the single test each carry their own copy of this walk, and the single test also skips the check that the chooser screen is the address picker. The repetition should go, so both tests reach the take screen the same way and read as what they actually verify.

Right now `j35_countsABatchForANewSheetUploadsItAndKeepsTheUploadHistory` opens the old version as `StandIn.USER_V2` and clicks `R.id.ll_batch`. It asserts that the next activity is `ChooseAddress`, walks the tree view through 华南, 广东 and 深圳东门店, presses `tv_ok`, and takes the next activity. `j35_keepsNoLabelPriceForAnUnknownCodeSearchedAfterAKnownOne` repeats all of this with `R.id.ll_single`, except it never asserts `ChooseAddress`. The two copies differ in the button pressed, and they have already drifted apart on that assertion.

I'll add a private static helper that takes the button id and returns the activity after 确定. That activity is the take screen. The helper keeps the `ChooseAddress` assertion, so the single test now gets that check too. Each test still asserts its own activity class, `BatchTakeActivity` or `SingleTakeActivity`, so the helper can't hide a wrong screen. I considered passing the shop name in as well, but both tests use the same place, and a fixed helper with a short Javadoc describes the setup more plainly.

Behaviour shouldn't change. The batch test still checks `PD00005` on `tv_take_num`, and the single test still searches `A0001006`. The only stricter point is the added chooser check for the single path. That check should pass, because the single test already walks that chooser's tree.

In a related cleanup, the separate shop-list test in the gold price tests is folded into the existing save flow. That flow now also waits for the 保存 spinner to close.